The generated field-injection helpers, such as injectSpManager on PreparationCollectActivity_MembersInjector, carry no record of which field they write. Tools that need to map an inject method back to its target field cannot do so. Each such method should identify its field by fully qualified name.

Right now injectSpManager on PreparationCollectActivity_MembersInjector is a public static method that assigns instance.spManager directly. Its only link to the field is a comment saying spManager must stay non-private. Nothing machine-readable ties the method to PreparationCollectActivity.spManager, so any tooling that wants that link has to guess from the method name. The injectors for NotebookFragment, CooperateLoginActivity and the selection pages have the same gap, and PreparationResourceActivity and PreparationLaunchFragment have it for both spManager and deviceInfo. I'm fixing all of them in one pass so they stay consistent.

I'll use Dagger's own InjectedFieldSignature annotation, which takes the class's fully qualified name plus the field name. I'm not adding a custom marker, because tooling that reads Dagger output probably already understands this one. It needs its import in each file. The method bodies and signatures stay the same, so injection behaviour doesn't change. A test should read the annotation from injectSpManager by reflection and check that it equals "com.solmevan.teacher.preparation.page.PreparationCollectActivity.spManager".